The Today, Notes and Calendar screens each carry their own copy of the same error dialog, with the title «Ошибка», the message and an «OK» button that clears the error. They also each have their own empty-list placeholder, made of a large primary-coloured icon, a title and a hint. Only the icon and the texts differ between screens. Because the copies are duplicated, any change to the look or behaviour has to be made three times and can drift between screens. The dialog and the placeholder should be defined once, and every screen should look and behave exactly as it does today.

Right now TodayScreen handles errors by hand. It checks whether uiState.error is non-null, and if so it builds an AlertDialog whose onDismissRequest and «OK» TextButton both call viewModel::clearError, with the title «Ошибка» and the error text as the body. EmptyDayState is a Column with fillMaxWidth and 32.dp vertical padding, centred horizontally. Inside it are the WbSunny icon at 64.dp tinted primary, a 16.dp spacer, the title «На сегодня ничего нет» in titleMedium and primary colour, an 8.dp spacer, and the hint in bodyMedium and onSurfaceVariant. NotesScreen and CalendarScreen have the same structure. Only the icon, the strings and the dismiss target change (CalendarScreen uses vm instead of viewModel). NotesScreen is the only one whose empty state takes a modifier.

I am moving both pieces into the common presentation package. EmptyState takes icon, title, hint and an optional modifier. ErrorDialog takes a nullable error and an onDismiss callback. The other option is to keep per-screen wrappers that each hold their own layout, but that brings back the duplication. Putting the null check inside ErrorDialog, with an early `error ?: return`, lets each call site become a single line that passes uiState.error directly. Inside the function, error is then smart-cast to String for the Text. The modifier parameter matters only for NotesScreen, where EmptyState applies it to the outer Column, just as the old code did. The inner Icon still uses a fresh Modifier.size, so nothing changes there.

In this file EmptyDayState becomes an expression body that delegates to EmptyState with the WbSunny icon and the two existing strings. The error block becomes ErrorDialog(uiState.error, viewModel::clearError). Some imports are no longer needed here: Spacer, fillMaxWidth, height, AlertDialog and TextButton. Icons.Default.WbSunny is still needed, since it is now passed as an argument. Before removing any of the others, I have to check that the rest of TodayScreen really doesn't use them. The parts of the file outside these two blocks still need a look for Spacer or height in particular. Column, Icon, size and MaterialTheme are probably still used elsewhere in the screen, so I keep them. The getValue and setValue imports only get reordered, and that does no harm. The same edits go into NotesScreen and CalendarScreen.

One edge case is the Composable return type on the expression-bodied wrappers. EmptyState returns Unit, so `= EmptyState(...)` gives EmptyDayState a Unit return, which is fine for a @Composable. Behaviour has to stay exactly the same. Colours, spacing, typography and strings are copied without changes, and the dialog still calls its dismiss callback from both the outside-tap path and the «OK» button.

For tests, a Compose UI test should check three things. When error is null, no dialog node appears. When error is non-null, the text «Ошибка», the message and «OK» are all shown, and clicking «OK» calls the callback once. EmptyState should also be checked to render the given title and hint. A screenshot test of each screen's empty state would catch any visual drift after the extraction.